The SQL classes record audit-log actions as bare string literals such as "U", "A", "D" and "DS", scattered across every insert, update and delete path. This makes the codes easy to mistype and hard to trace. A few dead calls and odd names also clutter the code. It should read cleanly, and the logged values must stay exactly the same.

In UpdateSQL, the update path calls logVO.prepareLogVO with the literal "U". The sibling classes do the same with their own codes: FullUpdateSQL uses "U", InsertSQL uses "A", DeleteByIdSQL uses "D", and the condition- and id-list deletes use "DS". I want each call site to refer to a named action on LogVO: LOG_ACTION_MOD, LOG_ACTION_ADD, LOG_ACTION_DEL and LOG_ACTION_DEL_S. Then the meaning lives in one place and a typo fails at compile time. I still need to confirm that those constants hold exactly the old letters, because otherwise existing log rows and anything that queries them would break.

While I'm here, I'm removing the bare dao.getFields() call in the SQL builder. Its return value is discarded. I'll check that it has no side effect, such as lazy field initialisation, that get_tn or updateFields depend on. I'm also renaming the catch variables from e1 to e to match the other classes. A test should run an update with logging enabled and assert that the stored action value equals the previous "U".